On the home screen's second row, tapping the pick button on the current video does not work properly. The pick should reach the server for that row's first video, and the pick button should remain visible afterwards, as it does elsewhere. Each row of the home feed needs to behave like a normal detail page when it comes to picking.

Today each row in CrossSwipeFragment is a FrameLayout. It holds a ViewPager of detail pages with an overlay on top, and the row's own fragment (childItem) is added into that overlay. The Row constructor builds RowAdapter on CrossSwipeFragment's own child fragment manager. As a result, the detail page fragments and the row fragment are siblings under the outer fragment. The row fragment's views, including pick_view, are a separate layer drawn over the pager. That is probably why the row fragment's pick handling does not line up with the page it sits on.

I'll restructure attach(). After committing childItem, I remove the pager from the row view and insert it at index 0 of childItem's view, so the pages sit under the row fragment's own views. I then create RowAdapter with childItem's child fragment manager, so the pages become children of the row fragment. When there is no childItem, it falls back to getChildFragmentManager(). That means rowAdapter can no longer be final or built in the constructor.

Separately, PickPresenter should set R.raw.pick_star_anim on mPickStarAnimView each time before it plays the burst. The view probably doesn't keep its animation reliably between plays, which likely affects the button's state after a pick. This still needs a look.

The test should log in, open HomeActivity and move to row 1. It should find the CrossSwipeVerticalItemFragment whose V_INDEX_ARG is 1 and click its pick_view. It should then assert that the server has a pick for getItem(1, 0) and that the button is still VISIBLE.